When a user picks a photo to read text from, the editor shows it in whatever orientation its pixels are stored. A phone photo whose EXIF data says it was taken turned therefore appears sideways. That makes it awkward to read and to work with. The editor should honour the EXIF orientation and show such photos upright, and a test should cover this.

The editor test already loads PNG photos into EditActivity and checks the width of the bitmap shown. A 700×300 image comes out 700 wide. PNGs carry no EXIF, though, so nothing tests what happens with a camera JPEG tagged as rotated. My guess is that the loading path decodes the bytes as stored and ignores the orientation tag, which leaves a rotate-90 photo lying on its side. The fix belongs where EditActivity decodes the path. It should read the orientation through ExifInterface and rotate the bitmap to match. Rotating at display time instead, or guessing from the aspect ratio, would not work: a wide picture can be taken either way. The 180 and flip cases deserve a look too, not just 90.

For the test I build a 700×300 JPEG in the photos directory, set ExifInterface.TAG_ORIENTATION to ORIENTATION_ROTATE_90, save the attributes, open the editor on it and expect the shown width to be 300. The setup has to create the photos directory first, because writing the file would fail if it is missing. I place the check in the existing translate-and-show test, after Home is set up and before the "Hello world" PNG. Then the untagged PNG still being 700 wide shows that ordinary images are left alone.